Picking a profile photo from the gallery leaks a stream. On the full-size decode path, ProfileActivity opens an input stream on the chosen image's content URI and never closes it. Repeated photo picks keep file handles open. The stream should always be released, whether decoding succeeds or fails.

In the else branch of the photo-loading code, ProfileActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. When decodeStream returns a bitmap, the descriptor stays open until the stream is garbage collected, and when it returns null the same happens. Both outcomes leak. I plan to hold the stream in a try-with-resources block so it closes as soon as decoding finishes. The block declares no catch, so any exception still reaches uploadPhoto, and that should keep the photo_error path working as before. The null check and the "decode failed" throw stay after the block, which is fine because the bitmap is decoded in memory by then. This needs an import of java.io.InputStream.

The other branch scales while it decodes. It probably opens its own streams, and I should look at whether it closes them. A test should confirm that a valid image still decodes and that an unreadable file still produces photo_error, not a crash. If the test environment allows, it should also check that the stream is closed in both cases.